The content holder class that renders a button, a workout info list, a details block or a continue screen depending on a 0–3 variant takes its composable content as `androidx.compose.runtime.internal.ComposableLambdaImpl`. That is an internal Compose runtime class. Every constructor also demands a `changedFlags` integer. As a result, callers cannot pass an ordinary composable lambda, and they have to hand-craft recomposition bitmasks. Any Compose upgrade that changes those internals can break this code.

The constructors should accept normal, properly typed `@Composable` lambdas and need no flag arguments. What each variant renders must stay the same.

`WalkComposeContentLambda` packs four different call shapes into one set of shared slots: `onClick`, `value`, `colors`, `content`, `paddingValues`, `modifier`, `enabled` and `variant`. Each constructor sets `variant` to a fixed value from 0 to 3 and spreads its arguments over those slots. `invoke()` switches on `variant` and casts the slots back.

Today the content slot is cast to `ComposableLambdaImpl` in three places: the button's `content`, the list's `itemContent` and the continue screen's `header`. Every constructor also stores a `changedFlags` integer.

The trouble is that `ComposableLambdaImpl` lives in an internal runtime package. Casting to it assumes every lambda handed in is exactly that concrete class. A composable that reaches the holder any other way would fail the cast at render time. The approach also binds this code to a runtime detail that can change between releases.

`changedFlags` is a compiler-level bitmask. Asking callers to supply it means hand-writing something the compiler normally owns. When the slot is called as an ordinary composable call, the compiler generates its own change tracking, so a captured mask has nothing left to do.

My plan is to give each constructor parameter its real composable function type:
- the button content becomes `@Composable RowScope.() -> Unit`;
- the list item content becomes `@Composable WorkoutInfoListItemsScope.(LazyLayoutKeyItem) -> Unit`;
- the header becomes `@Composable () -> Unit`.

The matching casts in `invoke()` change to those same types. I will drop the `changedFlags` parameter from all four constructors and remove the field. I still need to confirm that nothing in `invoke()` reads that field.

I considered a sealed hierarchy with one subclass per variant. That would remove the slot reuse and the unchecked casts, but it would reshape every caller. It would also leave this class out of step with `AppTextFieldOrInfoListLambda`, `ScreenSectionLambda` and `ComposeScreenLambda`, which are getting the same narrow treatment: typed lambdas, no flags, and an `invoke` that is a plain composable call rather than a `Function2<Composer, Int, Unit>`. Keeping the `Any?` slots keeps the change contained.

A few edge cases need care:
- Casts to generic function types are unchecked because of erasure, so a lambda in the wrong slot would only fail when called. The slot mapping has to stay exactly as the comments describe: for variant 1, items in `onClick`, the key function in `value` and the arrangement in `colors`; for variant 2, details in `paddingValues` and units in `content`.
- Variant 2 stores no composable in `content`, so it needs no new cast.
- `variant` is only ever set to 0 through 3 by the constructors. `invoke()` has no else branch, so that invariant must hold.
- The new imports are `RowScope` and `LazyLayoutKeyItem`, and the internal import goes away.

Beyond this file, every place that constructs this holder has to stop passing `changedFlags` and pass its lambda directly. Any code that builds a `ComposableLambdaImpl` just to feed these constructors can probably be simplified to a plain lambda. Call sites that invoked the sibling holders with a composer and flag argument need to move to the new composable `invoke`. That still needs a look across the project.

Tests should cover each variant through a Compose UI test:
- Variant 0 shows the button content passed as an ordinary lambda, with no cast failure.
- Variant 1 calls the item content once per item with the matching `LazyLayoutKeyItem`.
- Variant 2 still shows the details and the restart action.
- Variant 3 renders the header and title, and `onContinueClick` fires.

I also want one test where state read inside a content lambda changes, to confirm the content still recomposes now that no captured flags are replayed.